When a chart screen hands its closes over to the pattern search screen (ST250000) through the SIMILAR_CHART_ON and SIMILAR_CHART_DATA push data, the search should use those closes as the pattern and find the most similar stocks. The closes arrive oldest first, comma separated. The search should run over the pattern's own span, with the period box rounded up to the next available choice, and the similar-chart search label should be visible. Today this hand-off has no end-to-end test, so a regression would go unnoticed. The chart's own stock should come out first in the results.

The existing test in PatternSearchTest walks a new user through the whole onboarding inline. It launches, answers permissions, taps "btOk" and "시작하기", then waits for ST020000 with no dialog open. Only after that does it grab the MainActivity and move to screen 2500. A second scenario needs the same starting point, so I am pulling that preamble into a private `home()` helper that returns the MainActivity. The existing test then starts from `home()`. That keeps both tests readable and means the onboarding steps live in one place.

The new scenario covers the similar-chart hand-off. I take real daily closes for 000660 from `patterns.closes` with the current calendar and keep the last 45. I round each one and join them oldest first with commas, which matches the push data format. I set SIMILAR_CHART_ON to "true" and SIMILAR_CHART_DATA to that string on the activity before changing to view 2500. Setting them first matters, because the screen probably reads the push data when it opens.

The test pins down four things. First, the grid fills to `PatternService.MATCHES` rows; I wait for that instead of checking once, because the search is asynchronous. Second, row 0, column 4 holds "000660", since a stock's own recent closes should be its own best match. Third, the `cbPeriod` combo reads "50": the pattern has 45 points and the period box has no 45, so it should round up to the next choice rather than down. Fourth, `lbSimilarChartSearch` is visible, so the user can tell the search came from a chart. Reading the combo needs an `axCombo` import. I use the same `object(screen, name)` helper as the other checks.

There are edge cases to keep in mind. Rounding closes to integers could change the match slightly, but the source stock should still rank first. Which column holds the code, and whether the screen rounds the period, depend on the screen's implementation, which still needs a look. I will check that the screen clears or consumes the push flags so a later visit does not reuse them. The existing test's behaviour stays the same apart from using the shared helper.